The patients list screen still builds on a project-local base activity and a custom start-for-result contract. The rest of the app, including the main screen, now uses the standard AndroidX activity and result APIs. This screen should do the same, so that it builds and behaves consistently with the others and the main screen's Robolectric test can navigate to it. Listing, adding and reloading patients after an edit must keep working.

Right now ViewPatientsActivity extends base.BaseActivity and registers its edit launcher with contract.StartActivityForResultContract. The intent of both is clear enough: a plain activity, and a contract that starts an Intent and hands back an ActivityResult to onEditResult. MainActivity has just moved to androidx.appcompat.app.AppCompatActivity and ActivityResultContracts.StartActivityForResult, so I'll switch this screen to the same two classes rather than keep the local ones. The launcher type, ActivityResultLauncher<Intent>, and the onEditResult callback stay as they are, so the reload on RESULT_OK shouldn't change. I still need to check whether anything else in the class depends on members that BaseActivity provided, and whether other screens still extend it.

The add button's guard calls into MyApplication and PatientDao. It has to match the methods those classes expose now, and MainActivityTest already relies on MyApplication.isBusy(). Before I settle the condition, I'll read those accessors. The comment above the check describes when it applies, and the condition has to match that comment, or both need another look. A test should open the screen through Robolectric, check that the edit launcher registers without error, and check that a RESULT_OK return reloads the list.